CardCellUtils has grown pass-through wrappers: three aliases for addCell and a helper that only wraps the StringBuilder constructor. Callers use different names for the same operation, which makes the code harder to read. Callers should use one name per operation, and the redundant helpers should be gone.

Right now ProfileFragment builds the profile picture URL through CardCellUtils.newStringBuilder. That helper does nothing except return a new StringBuilder around its argument. It is the only reason this fragment imports the unnamed CardCellUtils class. Elsewhere, addCellAndStep, addCells and addCellAndAdvance each simply delegate to addCell with the same arguments. The remedy is to call the real thing directly, not to keep or rename wrappers. Here that means constructing a StringBuilder from the Global.localUrl prefix, appending getProfilePicture(), and dropping the now-unused import. The resulting URL string stays exactly the same.

The other fragments also have to change. BillFragment, EditAddonFragment, TicketStatusFragment, WhatsNewFragment, SettingsFragment, SwitchAccountFragment and SwitchProductFragment all need their calls switched to addCell. Comments that name the old methods need updating too. The class doc should stop mentioning string builders for URLs. A compile of the whole project catches any leftover callers. Tests should check that the profile URL is the prefix followed by the picture name, and that each cell loop still produces one cell per item.